The backslash variant of "Copy Relative Path" has no behaviour yet. It is only a placeholder class. Users on Windows-style setups want the copied relative paths to use backslashes when the copyRelativePath.useBackslash setting is on, and forward slashes otherwise, so the paths paste correctly where they are needed.

Right now BackslashCopyRelativePathAction is an empty public class. It is not hooked into the copy-relative-path action family at all. The sibling NamedCopyRelativePathAction is becoming a package-private subclass of CopyRelativePathAction. It takes the toolbar and display and overrides formatPath to give the file name, so I follow the same shape here. I extend CopyRelativePathAction, pass ToolbarBase and Display to super, and override formatPath only. Selection handling and putting the text on the clipboard then stay in the base class, which is probably where they already live.

In formatPath I take DataSource.toRelativeString(ds). If useBackslashProp is true I swap every '/' for '\\'. If it is false I return the string unchanged. I assume useBackslashProp is a field the base class makes visible to subclasses, and I still need to confirm that. A test should pin down both property states, including a path with several segments and a top-level name that contains no slash.